The static field that holds the BlackBerry "how to rent/subscribe" dialog text has a meaningless name, helperOne. That makes it hard to tell which screen text it carries. It should have a name that says what it is used for, and its loader, its reader and the docs should use that name too. Behaviour must stay the same.

Today ApiConstants declares three KeyValue fields: helperOne, helperTwo and helperThree. loadLabels in WelcomeListActivity fills helperOne from SelleVikHelper.fetchScreenContent(ApiConstants.noValueId). On BlackBerry, WelcomeListFragment uses its key and value as the title and message of the how-to-rent dialog. The generic name hides that purpose, and the PrefsTask comment repeats it. I'll rename only this field to howToRentText. The fetch id, noValueId, and the order of the calls in loadLabels stay as they are.

helperTwo and helperThree keep their names. Renaming them too would widen the change, and their uses should probably get a look first. The comment above PrefsTask has to name the new field. I also need to search the project for any other reference to helperOne, because a leftover one won't compile. This is a pure rename, so a test only has to confirm that the BlackBerry how-to-rent dialog still shows the text loaded for noValueId.